The import wizard's error reporting calls fireExceptionEvent with bare numbers for the command category and the logging option, such as -1 and 0. Nobody reading the code can tell what these values mean, and they can drift away from the shared logging definitions. The calls should say plainly which category and logging option they use, and the logged events should stay the same.

In CQImportChooseRecordTypePage, the ProviderException handler around setting the provider location builds commandInfo through LoggingUtil.composeCommandInfo. It then calls ProviderOutputEventConstructionFactory.fireExceptionEvent(commandInfo, -1, e, 0, newProviderLocation). The -1 is an "other/unclassified" command type and the 0 is the default logging option. Neither is written down at the call site. The sibling import classes use the same magic numbers: the wizard and the field-mappings panel pass -1, and the record-type panel passes 1 for a query-type call.

I'll use the named values from com.ibm.rational.dct.core.util.LoggingConstants: OTHER for the -1 and DEFAULT_LOGGING_OPTION for the 0. I'll import that class next to LoggingUtil. This only works if OTHER really equals -1 and DEFAULT_LOGGING_OPTION really equals 0. I still need to look at LoggingConstants to confirm that, because otherwise the events would quietly change. The setMessage call after it stays as it is. The same swap goes into the other import panels, the wizard, and the export job's option argument, so every caller agrees. No new behaviour is meant, so a test only needs to check that a ProviderException here still fires an event with the same type and option values as before.